The private message detail activity stores the friend's ID in a field called userSourseID, which is misspelled. The same kind of typo shows up across the codebase (parmars, answerImagUrl, imsges). These names should be spelled correctly so the code reads well and is easier to search.

In PrivateMessageDetialActivity, the private field userSourseID holds the friend ID. setShow assigns it only when message.getFriendId() is not null, and the comment above that check explains that it otherwise keeps its earlier value, which starts as null. The fix is a straight rename to userSourceID. I also update the comment so it names the field correctly. I am not changing the null-guarded assignment. Behaviour stays exactly the same. The field is private, so every reference is inside this class. I still need to search the rest of the activity for any other reads, for example where a reply request is built, and rename those too, otherwise it won't compile.

I am leaving the class name's "Detial" misspelling alone for now. Renaming the class would touch the manifest and every intent that launches it, and that is a larger step. The matching renames elsewhere are all local variables or private fields, such as the parmars maps in the fragments and answerImagUrl in Question. The public getters and setters there already use the correct spelling, so callers don't need changes. There is no logic to test. Compiling and checking that every reference resolves is enough.